The file-service signer class has drifted in small ways that make it harder to read and keep consistent with the other signers. The UTF-8 charset name is a repeated string literal instead of the shared constant. Base64 is referenced two different ways. There is a stray semicolon after a catch block. Several names are misleading: the HMAC input is called `type`, and the demo's header is called `format`. The class should be tidied while producing exactly the same signatures and decoded output.

Right now `buildAuthHeader` Base64-encodes the UTF-8 bytes of the payload, HMAC-SHA256 signs that body with the secret key, and builds the header from `Constants.PREFIX`, the access key and `Constants.SEPARATOR`. `base64Decode` does the reverse using a fully qualified `org.apache.commons.codec.binary.Base64` call, even though the same class is already used unqualified a few lines up. Both methods pass the literal "UTF-8" to `getBytes`. A bare `;` follows the catch block in `buildAuthHeader`. `hmacSha256` names its first parameter `type`, which hides the fact that it is the string to sign. In the demo `main`, the returned header goes into a variable called `format`.

None of this changes behaviour. It is a readability and consistency pass. I'll replace the literals with the `CHARSET_UTF8` constant. It probably comes from `AbstractSigner` or `Signer`, and I need to confirm it resolves there and is equal to "UTF-8". Otherwise this file won't compile, or the encoding could quietly change. I'll use the short `Base64` name in `base64Decode`, drop the stray semicolon, rename the HMAC parameter to `toSign`, and rename the demo variable to `authHeader`. I'm leaving the `UnsupportedEncodingException` handling as it is. Switching to a `Charset` overload would change which exceptions can be thrown, and that goes beyond a cleanup.

`hmacSha256` is public, but renaming a Java parameter does not affect callers. A test should check that `buildAuthHeader` returns the same header as before for fixed credentials and input, including non-ASCII characters. It should also check that `base64Decode` round-trips an encoded UTF-8 string.